The password submit path in the auth screens still types its scope as the unclear `aa.u_2` and starts its task through `aa.x_2.t(scope, null, task, 3)`, a call whose meaning rests on an unnamed trailing bitmask. Other screens are moving to plain kotlinx.coroutines types and launch calls. This path should read the same way and behave exactly as it does now.

Today the composable takes a remembered scope slot, casts it to `aa.u_2` and later passes it to `submit`. `submit` returns early when loading is already set or the password is empty. Otherwise it sets `isLoading` to TRUE, clears `error`, and hands a `SubmitPasswordTask` to `aa.x_2.t(scope, null, task, 3)`. My reading is that the trailing 3 marks both the context and the start argument as defaults. So I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. UNDISPATCHED would be wrong here, because it could run the task before `submit` returns and change the ordering around the loading flag.

I only retype the cast in the composable and the `submit` parameter to `kotlinx.coroutines.CoroutineScope`. The guard, the order in which the flag is set and the error cleared, and the task arguments stay as they are. Any other callers of `submit` probably need a look so their scope type still lines up. A test should pin three things: a second submit while loading launches nothing, an empty password launches nothing, and a valid submit sets loading, clears the error and starts exactly one task.